On the offers map, moving to a new area and searching again leaves the new pins displaced: positions recorded for the previous area's results still affect where new pins land. Separately, a failing location subscription in the map setup raises an unhandled error instead of being tolerated. Both should behave cleanly.

Before a new search, the bounds-based search method in SearchOffersMapsFragment clears the cluster manager's items, so old pins disappear. But mUniqueLocations, which probably records positions already used so pins sharing a spot get nudged apart, keeps entries from earlier searches. New results at those coordinates are then treated as duplicates and shifted, even though nothing is drawn there any more. The cure is to clear mUniqueLocations together with the cluster items, right before mPresenter.search. I'll widen the comment to cover both. I also need to check that nothing else depends on that set living across searches.

In onCreateView, the subscribe that animates the camera to the current location has no error callback. In RxJava, an error with no consumer goes to the global handler and can crash the app. Adding Throwable::printStackTrace as the error consumer keeps it harmless. A test should run two searches over the same offers and assert the pins sit at their real coordinates the second time. It should also assert that, with an RxJavaPlugins error handler set, a location failure records no errors.